AdapterSearchedDevices, the list of searched devices, still extends the old in-house quick adapter and its view holder. The rest of the app's list adapters are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter), so this one should move too, keeping every project adapter on a single base class.

Right now AdapterSearchedDevices extends BaseRecyclerAdapter<PwSearchedDevice, BaseViewHolder>, with both types taken from lib.recycler.adapter.base.quick. Its constructor passes the row layout layout_item_bind_device_searched_device and the data list to super. The other adapters in the app, such as the video definition selectors, the plan point list and the share list, are being switched to com.chad.library.adapter.base.BaseQuickAdapter. If this class stays behind, it keeps a dependency on the old package, and any code that binds or casts adapters as BaseQuickAdapter will not accept it.

The change itself is small. I swap the two imports and the superclass, and I leave the (layoutResId, data) constructor as it is. I am assuming BaseQuickAdapter provides that same constructor, but I still need to check this. The part I cannot confirm yet is the rest of the class. It probably overrides convert and uses BaseViewHolder setters, so I have to compare those method signatures with the chad BaseViewHolder. I also need to look at the callers that set item click listeners. A test should confirm that each PwSearchedDevice produces one row and that every row binds to the expected fields.